The download-complete broadcast should use the action string "download_complete" in place of "download.complete". Sender and listeners have to agree on the exact string, or a finished download no longer makes the library refresh the download folder.

DownloadCompleteReceiver.onReceive checks intent.getAction() against the literal "download.complete". Only on a match does it look up the download path through StoragePaths.getDownloadPath and reshow that folder through the activity's fileManager. MainActivity registers the receiver with an IntentFilter that adds the same literal, and keeps it registered until onDestroy. The match is exact string equality, so the filter, the receiver check and whatever code sends the broadcast all have to carry the same spelling. If any one of them still uses the dotted form, the refresh silently stops. The sender probably lives in the download code, which I still need to check.

I am renaming the literal in place in the filter, the receiver check, and the comments and Javadoc that quote it. I am not adding a shared constant. A test should broadcast "download_complete" and check that the folder is reshown. It should also check that "download.complete" and other actions are ignored.